The recyclerview adapters currently get the row holder as a plain BaseViewHolder and item as Any?. Each convert then has to cast the holder before it can reach its binding. One of these is GoodsCategoryLabelAdapter. The base adapter should expose its item type, binding type and holder type. That way each subclass receives a data-binding holder directly and the compiler checks what it works with.

Right now GoodsCategoryLabelAdapter extends a non-generic BaseAdapter. Its convert receives a BaseViewHolder? and does a safe cast to BaseBindingViewHolder before it touches the binding. The item is safely cast to GoodsCategoryBean, so an item of another type is bound as null and does not throw. BaseAdapter is becoming generic over item, binding and holder types, so every subclass has to declare its type arguments and update its convert signature. The other adapters are moving the same way. MineGridItemAdapter and OrderVoucherAdapter, for example, get real item types.

This adapter's list is MutableList<Any>?, so I keep Any as the item type. I use ViewDataBinding, imported here, for the binding and BaseBindingViewHolder<ViewDataBinding> for the holder. Now that the holder is generic, the existing safe cast has to name a star projection, BaseBindingViewHolder<*>. I leave the cast in for now, even though it is redundant, so the body stays as it is. The safe cast to GoodsCategoryBean for items and the deselect-then-notifyDataSetChanged method stay unchanged. The BaseViewHolder import probably becomes unused and still needs a look. A test should confirm that a GoodsCategoryBean still binds and that a non-bean item still binds as null without a crash.